The similar-goods list labels its product rows for tracking inconsistently with the other screens. Exposure and click events for each product should carry the row's "L"-prefixed, 1-based position, for example "L1" for the first item. That way analytics can attribute these events the same way across pages.

In SimilarGoodsActivity, both the exposure path and the click path build the SPM node with trackParamsBuilder.position("L" + (position + 1)), then add scm, productId and reqId. Other screens are converging on addSpm. ActivityMakeupShipping is moving from setPosition to addSpm, and FragmentCart is moving from setSpm to addSpm. Keeping a separate position call here would probably leave this page's position segment reported differently from theirs, so I switch both call sites to addSpm with the same "L" + (position + 1) value.

The exposure branch is still gated by getExposureFlag() == 0 && visible, and the flag is still set to 1, so each bean is reported at most once while its flag stays at 1. The index arithmetic stays as it is. I still need to check that the builder's position method has no other callers before anything depends on its removal. A test should confirm that item index 0 produces "L1" through addSpm for both exposure and click, with scm, productId and reqId still attached.